When a user changes their ad choice from the options menu on a screen, the choice does not reliably apply to that same screen's following ads. After passing through the screen's interstitial and coming back to it, its new interstitial and banner requests should already be non-personalized. Otherwise the screen keeps serving ads the user has just declined, until something else refreshes it.

The existing menu test only covers the item screen's requests right after the choice. My suspicion is that each screen keeps the consent state it read when it was created, or reuses ad requests built from it, so its next ads after the user moves on and returns still go out without npa=1. The fix probably belongs in how a screen builds its ad requests when it reloads on resume: it should read the current choice each time rather than hold a copy. I'd rather do that than force a reload of everything from the dialog's callback, because the dialog can't easily reach the screen's later ads.

The test runs each of MainActivity, LoadingAdActivity, LoadingActivity, CarDetailActivity and SplashActivity through the real path. It sets the stored preference so that the screen starts with personalized ads, builds the screen with an ITEM extra of "1", opens menuConsent, presses the negative button and continues through the ad with that screen's own control. The controls are buttonItem1, textFuel three times, and textSpec. It then clears the log, pauses and resumes the screen, and expects exactly two npa=1 requests, one interstitial and one banner, reporting the class name on failure. Clearing the log first keeps earlier requests out of the count. A held interstitial that fails to show must still let a finishing screen close, so I need to check the reload path against that case too.